The home-function view contract is still called HomeView2, a numbered name that says nothing about its role. It should carry a name that matches the presenter and fragment it serves, so the code reads clearly and the contract is easy to find. Behaviour must stay the same.

Today HomeFunctionPresenter takes a HomeView2 in its constructor, is typed as BasePresenter<HomeView2?>, and getSelfView hands back a SoftReference<HomeView2?>. The interface only adds getBaseActivity, getClickId and the social-app list display on top of BaseView. The "2" suffix tells a reader nothing, while the presenter and FunctionFragment already use the "function" naming. Renaming the interface to HomeFunctionView makes the contract line up with them. I prefer this to adding a new interface that extends or aliases HomeView2, because that would leave two names for one contract.

This is a pure rename, so the presenter's constructor, its generic parameter and getSelfView's return type all have to switch to the new name together. FunctionFragment must implement the new interface. I still need to search the project for any other implementers or references to HomeView2, including Java callers and layouts or DI wiring, so that nothing breaks at compile time. There is no runtime behaviour to test. A successful build, with the fragment still bound to the presenter, is the check.